Content objects get stuck in a wrong state after a database error. If saving fails, the object still counts as saved, so later saves silently do nothing. If deleting fails, it still counts as deleted, and it can never be deleted or saved again. If loading the current state-changing operation fails once, it is never tried again. Also, when the server version is reset to -1, the content is not marked as needing a save. Failed operations should be retryable on the next call, and the server-version reset should cause the next persist to write.

`persist()` takes the read lock and uses `_persisted.getAndSet(true)` as a gate before calling `createOrUpdate`. The flag flips before the write, so a thrown `SQLException` leaves `_persisted` true. Every later `persist()` then skips the write until some other change clears the flag. `unpersist` has the same shape with `_unpersisted.getAndSet(true)` before `delete`, and a failed delete also blocks all future persists. `_getCurrentStateChangingOperation()` sets `_haveLoadedCurrentStateChangingOperation` before resolving the stub and only logs the `SQLException`, so the stub is never resolved. Separately, the method that sets `_currentServerVersion = -1` under the write lock leaves `_persisted` alone, so that change is never written.

I could move each flag set to after the successful write, but the getAndSet gate is what stops concurrent callers from writing twice. That matters most in `persist`, which holds only the read lock, so several threads can be inside it at once. I'll keep the gate and roll the flag back in a catch block, then rethrow from `persist` and `unpersist` so callers still see the error. In `unpersist`, `_persisted.set(true)` stays after the delete, so it runs only on success. For the state-operation lookup, I'll reset the loaded flag inside the existing synchronized block and keep the log call, since that method has no exception in its signature. For the version reset, clearing `_persisted` inside the write-locked section is enough. Comments that describe the old no-retry behaviour need updating.

One edge case: a concurrent caller that saw the flag already set skips its write even if the first attempt then fails. Only a later call retries, which seems acceptable. Tests should use a DAO that throws once and then succeeds. They should check that a second `persist` calls `createOrUpdate` again, that a second `unpersist` calls `delete` again, and that the operation lookup is retried. A further test should check that resetting the server version makes the next `persist` write.